The call-controls binding classes read every observable value through a method called `d()`. Nobody can tell what that name means without digging, and it does not match the accessor that the LiveData-style holders document elsewhere. Sibling call bindings are in the same state. We want every binding to read its observables through the standard, self-describing accessor, so the code is understandable and consistent across the call screens. This is a readability change: what the bindings compute and display must stay exactly as it is today.

Today `executeBindings`-style code in CallControlsBinding2 follows the same pattern for each observable it pulls from `view_model`. It registers the observable with `updateRegistration` under a fixed index, then reads it with a cast such as `(Boolean)video_update_in_progress.d()` or `(Float)microphone_volume.d()`. Most reads go through `ViewDataBinding.safeUnbox`, with `null` when the holder itself is null. A few fall back to a value captured earlier in the same pass: `paused_value`, `video_update_in_progress_value`, `active_index_fallback`. The dirty-flag bits are then set from the unboxed result.

The problem is only the accessor name. `d()` says nothing about what it returns. Sibling bindings hold these fields as `MutableLiveData`, and that type's documented way to read the current value is `getValue()`. So I will call `getValue()` at every read site. The rest of each expression stays exactly as it is: the casts to `Boolean`, `Float` and `Integer`, the null checks, and the fallback arguments. That keeps the flag logic untouched. For example, `hdmi_enabled` off still leads to the hearing-aid consult bit, `muted` still picks between its two bits, and an `active_index` of -1 still disables the video toggle.

One option would be to keep `d()` and add a short comment at each site, or add a small helper that wraps it. Both leave an opaque name in place and spread it further. Calling the real accessor directly is the smallest change, and it lines the file up with how other code reads LiveData.

The edge cases are the null paths and the double reads. For `paused` and `video_update_in_progress`, the holder is fetched twice in one pass. If the second fetch returns null, the earlier captured value is used. With `getValue()` both reads must still happen in the same order, so that fallback keeps its meaning. A null holder must still unbox to false or 0. `getValue()` can also return null while the holder exists, and `safeUnbox` already handles that the same way as before. I also need to confirm that each getter on `view_model` (for example `isPaused()` and `getVideoUpdateInProgress()`) returns a type that exposes `getValue()`. That is probably `MutableLiveData`, like in the sibling files, but I still need to check.

The same rename has to happen in CallControlsBinding6, CallFragmentBindingImpl and CallFragmentBinding, so no binding still calls `d()`. CallControlsBinding6 also declares `implements ValueListener.Listener`. Its siblings implement `ValueListener` directly, so it should too. Before changing that, I need to check what `ValueListener` is and whether anything refers to the nested `Listener` type. Other bindings in the project probably use the same pattern, so I should search for `.d()` calls on LiveData receivers and leave alone any unrelated methods that happen to share the name.

A test should pin down that behaviour does not change. It should cover each observed value driving its view state: `hide_video` true versus false, `send_video` toggling, and `speaker_enabled` and `microphone_muted` selecting their bits. It should check that a null LiveData and a LiveData holding null both behave as false or 0. It should check that an `active_index` of -1 disables the video toggle, while any other value or a null holder enables it. Finally, a case where `paused` changes on its own, with no other dirty bits set, should still refresh the paused-dependent views.